The view binding code for the QR code payment screen does not line up with the standard Android toolchain. It reads view IDs from `R.ViewIds` rather than the usual `R.id` class. It also looks up child views through an unclearly named `ViewBindings.a(id, rootView)` rather than the view binding library's `findChildViewById`. The same pattern runs through other binding classes and ButterKnife bindings in the project. The code should build against the normal generated resource class and the standard helper, so the bindings are readable and keep working as layouts and libraries change.

Today the `bind` method of this binding runs a labelled `missingId` block. Each step first assigns the view's resource ID to `id`, then looks the view up and casts it to its declared type. That covers the Button `btSumbitOrder`, EditTexts, LinearLayouts, the `ScrollPickerView` under `scroll_picker_view`, and a set of TextViews. On the first null result the block breaks out, so `id` still names the missing view. Every ID in the block comes from `R.ViewIds`, and every lookup goes through `ViewBindings.a(id, rootView)`.

The problem is these two names. The platform generates view IDs into `R.id`, and the view binding library offers `ViewBindings.findChildViewById(rootView, id)` for this lookup. `R.ViewIds` and the single-letter `a` are unclear. They probably do not resolve against the real generated `R` class and library, and they hide what the call does from anyone reading the code.

I could add a small `ViewIds` holder and a wrapper method named `a` so the current code compiles unchanged. That would keep the unclear names and add an indirection nobody benefits from. Instead I point every reference straight at `R.id` and `findChildViewById`. That is a mechanical rename per step, with no change to control flow.

The one thing I have to get right is argument order. The old call takes the ID first and the root view second. `findChildViewById` takes the root view first and the ID second, so every call must swap them. Everything else in each step stays as it is. The order of the steps stays the same, which matters because it decides which view is reported when several are missing. `id` is still assigned before the lookup, so the exception still names the right view. The casts are untouched, so a view with the right ID but the wrong type still fails with a ClassCastException rather than a null. The `scroll_picker_view` resource name keeps its underscores while the field stays camel case.

This is not limited to one file. Other view binding classes need the same treatment, such as the account-binding and amount-transfer fragment bindings. So do the ButterKnife `_ViewBinding` classes, where `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` all take `R.ViewIds` constants today. Those only need the ID class changed, since their argument order does not move. Some nearby comments still mention the old helper, for example one saying `ViewBindings.a` returns null for an absent ID; those still need a look. A project-wide search for `R.ViewIds` and `ViewBindings.a(` should find what is left.

A test should inflate this layout and bind it, then check that every field is non-null. It should also check that a layout missing one of these IDs produces the missing-view exception naming that ID. Finally, a view with a matching ID but an incompatible type should still throw on the cast. The build itself is the first check: nothing should still refer to `R.ViewIds`.